The home tab's package card always shows the first package in the cached package list. That list is shared with the buy-package screen, so when it is led by a package that is not recommended, the card shows the wrong one. The card should show the first recommended package.

In HomeFra the card reads the cached ListModel, parses its list as a JSONArray, and takes element 0 for mHomePackageTitle and mHomePackageIntro. That only holds if whoever wrote the cache put the recommended package first. The buy-package screen probably caches the whole list under the same key, in server order, so after visiting it the home card picks up whatever comes first. Relying on order is the cause. Each entry carries an isRecommanded flag (that spelling is what the data uses). So I'll walk the array, test optBoolean("isRecommanded") on each object, and fill the card from the first match, then break.

With optBoolean, a missing flag counts as false. If no entry is recommended, the card keeps its old text rather than falling back to index 0. The JSONException handling stays as it is. A test should reorder the store so that a non-recommended package leads, open BuyPackageActivity so it rewrites the cache, then pause and resume the home tab. It should assert the title is still the recommended package.